The lottery draw has three problems. When a second draw request arrives while one is running for the same theme, user and channel, the rejected request can release the lock that the running draw still holds, so a third request gets through. When a prize's draw limit is used up by a concurrent draw, the user is still told they won. And processing behaviour records with no behaviour type fails with a null pointer during cleanup. Draws should be truly one at a time, capped prizes should never go beyond their barrier, and a missing behaviour type should not crash.

The draw method takes a per-theme, per-user, per-channel lock through LotteryCache.lockLotteryDrawLimit. The comment beside that call says the finally block releases it on every exit path. The call sits inside the try, after lotteryThemeDaoRead.selectByPrimaryKey. So when the lock is already held, the method throws business exception "050263" and the finally still runs. That releases a lock this request never got, and it belongs to the draw still in progress. The same happens if the theme lookup throws before the lock is tried. I fix this by taking the lock before the try. The finally then only runs for a request that really holds the lock, and the early returns inside the try still release it as the comment says.

I don't make the release in the finally depend on a flag such as "lockAcquired". Taking the lock before the try gives the same result and is simpler. The theme lookup runs only after the lock is taken. I should check that the unlock call in the finally takes the same three arguments, so a request that got the lock releases exactly that key.

The second problem is with the draw limit. When a prize has a limit, the code increments consumed nums on the drawLimit row. It uses an example that matches the id and requires consumedNums to be below limitBarrier. That guard keeps the count from passing the barrier, but the row count returned by updateByExampleSelective is ignored. If a draw on another channel or for another user fills the barrier between the read and the write, no row is updated and the user still gets the prize. The fix checks for a zero row count and downgrades the result the same way the nearby else branch does: LOTTERY_DRAW_RESULT_WINNING_THANKS code, its i18n description, and winningAwards set to defaultNotWinningAwards. I keep the conditional update in the database rather than trusting the earlier in-memory comparison, because the per-user lock does not serialize different users.

The third problem is in the behaviour-record loop. Its finally calls unlockLotteryBehaviorRecords with inputDTO.getLotteryBehaviorType().intValue(). That unboxing throws when the type is null, and the exception escapes from the finally and hides whatever happened in the try. I only call the unlock when the type is non-null and update the comment to match. Probably no lock was taken for a null type either, but the lock side of this loop still needs a look to confirm they agree.

Tests should cover four cases. First, when lockLotteryDrawLimit returns false, the method throws "050263" and never calls the unlock. Second, when a prize limit update affects zero rows, the result is the thanks code with the default not-winning awards. Third, a successful limit update still awards the prize. Fourth, behaviour-record processing with a null behaviour type finishes without a NullPointerException and never calls unlockLotteryBehaviorRecords.